The view models wrap every repository outcome in the same MyResult type, but each one builds it with different parameter names. The community screens use respStr and errStr, the personal screens use codeId, and the device screens use data and err_code. The names also say the wrong thing: "respStr" holds lists, ints and beans, not strings. Every view model should build results with one shared pair of names, success for the payload and error for the error id, so observers read results the same way everywhere and new code has a single convention to follow.

Right now each repository call in CommunityViewModel passes an OnResultListener. In onSuccess it sets a private LiveData to MyResult(respStr = result), and in onError to MyResult(errStr = id), dropping the Throwable. The payloads vary: ArrayList<RecommendBean> for the dynamic lists, Int for attention, like, delete and release, DynamicDetailsBean for the personal dynamic, String for comment and reply, and the assembled commentVoList for the details data. None of these is a string in any useful sense, so "respStr" is misleading. "errStr" is just as misleading, because what it carries is an Int id.

The bigger problem shows up in the sibling view models. PersonalViewModel reports failures through codeId. DeviceViewModel uses data and err_code, and its own header comment documents that pattern. So one result wrapper is being fed through three sets of argument names depending on the screen. I want one vocabulary: success for the payload and error for the error id. The shape of MyResult also needs a look, to confirm it carries exactly that pair and nothing left over from the older names.

I could keep the old names as extra constructor parameters or add small factory helpers, but either way the inconsistency stays alive and each call site still has to pick which name to use. A straight rename at every construction site keeps the existing pattern intact: listener sets value on the main thread, LiveData emits once per call. Only the names change, so the behaviour of each operation stays as it is. In CommunityViewModel that means every onSuccess and onError, plus the single post of commentVoList after the replies are attached. In PersonalViewModel it is the codeId calls, and in DeviceViewModel the data and err_code calls along with its header comment. DeviceViewModel's onError overrides also declare e as a non-null Throwable, while the community and personal listeners declare it as Throwable?. I'll make those nullable too so every listener matches the same OnResultListener signature.

I need to be careful where the callback's id parameter shadows the method's own id, in deleteDynamic, like and deleteCommentOrReply. Inside onError, error = id has to stay the callback's error id, not the dynamic, item or comment id, and the rename must not change which value gets captured. The existing comments in CommunityViewModel still mention errStr and respStr by name, so they need rewording or they will describe fields that no longer exist under those names.

Beyond the view models, every observer that reads these results is probably still reading respStr, errStr, codeId, data or err_code off MyResult. Activities and fragments that observe these results need a pass so they read success and error. The compiler should flag whichever ones read a removed name, but anything that relies on default values or nullability deserves a manual look.

A test should pin down that each onSuccess produces a result whose success holds exactly the repository payload and whose error is empty, and that each onError produces the reverse with the callback's id. For the shadowing cases it should check that error carries the id given to onError, not the id passed into the view model method. For the comment details path, it should check that the list is posted once, with its replies already attached.